The player section binding still calls the old helper and callback names, while the rest of the binding layer is moving to a shared item-click listener and renamed accessibility and visibility helpers. Until the player section follows, the bindings are inconsistent and it likely will not compile against the updated helpers. The player section should behave as before: a heading title, an announced hint on the next-stop row, click handling, and root layout visibility tied to resume-state controls.

Right now PlayerSectionBindingImpl, on a full rebind (dirty bit 0x20), marks titleView as a heading through AccessibilityUtilsKt.setHeading. It attaches the player_up_next_ax_hint string to the next-stop root through setAccessibilityHint and wires mCallback11 and mCallback12 as click listeners. Under the 0x2c bits it toggles clickability and calls ViewBindings.setVisibility on rootLayout. Its callback entry point is onClick(View, int). The sibling bindings (ListScreenBindingImpl, ToolbarPanelBindingImpl, MainActivityBinding2, WebPageBinding2) now implement ItemClickListener.ItemClickHandler with onItemClick. They also use isHeading and animateVisibility. So this file has to be brought into line, or its @Override no longer matches the handler interface.

I'm renaming onClick to onItemClick and keeping its body and sourceId dispatch as is. I'm switching the heading call to isHeading, the visibility call to animateVisibility, and the hint call to setContentDescription with the same resource string. The class declaration, imports, and where mCallback11/mCallback12 are built are outside these hunks. I still need to check that they now use ItemClickListener and implement ItemClickHandler, as the other bindings do. Using setContentDescription instead of a hint changes what TalkBack reads for the row, so that is worth checking. A test should show that tapping the next-stop row still reaches sectionState, and only when it is non-null. It should also show the title is reported as a heading, and that rootLayout visibility follows the resume-controls flag.